On the login screen's forgot-password form, a reset can go through with the verification code field left blank. The server is also never told which code was entered. A reset should only proceed when a matching, non-empty code was typed in, and the backend should receive that code.

The forgot-password branch checks the email and requires the password to be at least 6 characters. It then compares `vCode` with `verifyCode` using `vCode != verifyCode`. If no code has been fetched yet, `verifyCode` is probably still empty. An empty `vCode` then equals it, so the form passes on to the `forget` request. That request's JSON carries only `email` and `password`, so the server gets no code it could check for itself.

I am keeping the existing local comparison and the `str_user_center_wrong_code` message. I am adding an explicit `vCode.isEmpty()` guard ahead of it, so a blank entry is always rejected whatever `verifyCode` holds. I also want to put `code` into the request body so the backend can validate it. The server side, and whatever other files handle `forget`, probably need to accept and check that field, and I still need to look at that. A test should cover three cases: a blank code with no code requested gets the wrong-code message and sends no request, a mismatched code is rejected, and a matching code sends a body that includes `code`.